The Integer-argument overloads of SgDrawMangement, SgStageMangement and wfStageMangement in ISgStageService are documented and parameterised as taking a second-tier shop (二网) id. The lookups are meant to be keyed by the designer (设计商) id. The interface should say so, in both the parameter names and the Javadoc, so callers pass the right identifier and don't hand in a shop id by mistake.

ISgStageService declares three pairs of overloads: one takes an Integer named shopId, the other takes a Shopinfoview filter object. The Javadoc for the Integer versions describes the argument as the second-tier shop id. One comment even says wfStageMangement "selects by shop id." If the intended key is the designer id, that wording misleads anyone implementing or calling these methods. I only need to change the interface's naming and documentation. Java parameter names are not part of the method signature, so renaming shopId to designid does not break binary or source compatibility. Overload resolution between Integer and Shopinfoview also stays the same.

I could add new methods with designer-specific names and keep the shop-id ones, but that would leave the misleading versions in place. Relabeling the existing ones is what's needed. I'm keeping the spelling "designid" and leaving the odd "Mangement" method names alone, since renaming methods would force caller changes. Whether the implementing class and its queries actually filter by designer id still needs a look. If they filter by shop id, the documentation fix alone would be wrong. A test should call each Integer overload with a designer id and check that the returned Shopinfoview rows belong to that designer.